Several classes call utilcode helpers through fully qualified names such as com.blankj.utilcode.util.ImageUtils.view2Bitmap written inline, while the rest of the code uses imports. This makes the lines long and harder to scan. The wanted outcome is consistent, readable call sites with the same behaviour.

In CameraEventHandler the watermark capture assigns PicPreviewActivity.watermarkBitmap through a fully qualified call to ImageUtils.view2Bitmap. GifSaveCallback and SaveBitmapCallback do the same with ImageUtils.save and ToastUtils.showShort. Nothing is wrong at runtime. It is a readability issue, and it is inconsistent with the imports these files already use for cameraview and RxJava. I'll add import lines for com.blankj.utilcode.util.ImageUtils (and ToastUtils where it is used) and shorten the calls to the simple names.

First I need to check that no other class named ImageUtils or ToastUtils is imported or defined in these packages. A clash there would make the import ambiguous or point the calls at the wrong class, and that is the only way this could break. The other files that use these helpers probably want the same treatment, so they are worth a look too. There is no behaviour to test. A clean compile is the check, and the existing watermark and save flows should run unchanged.